The success callbacks in LoginServiceManager are hard to read. Each one takes a parameter named arg0 and casts the first element of getTargetType() to a type that the generic signature already guarantees. This happens in the adaptive login, login and logout callbacks. I'd like these callbacks to read clearly, with a meaningful parameter name and no redundant casts, so future maintainers can follow them easily. Behaviour must stay exactly the same.

Three anonymous listeners in LoginServiceManager each override onSuccess, taking a ServiceResponse<List<X>>, where X is AdaptiveLoginResponse, LoginResponse or LogoutResponse. Each pulls the first element with getTargetType().get(0) and casts it explicitly to X. The parameter is named arg0, which says nothing about what it holds. Given the generic parameter, getTargetType() probably returns List<X>, so get(0) is already typed as X and the casts are noise. I should confirm that getTargetType is declared to return the type argument rather than a raw List or Object. If it isn't, dropping the casts won't compile.

The fix is a rename from arg0 to response in each override, plus removing the three casts. I'm not pulling the "first element" extraction into a shared helper. The three callbacks differ in what they do around it: the login one populates AuthenticatedUser inside the listener null check, the logout one also extracts inside the null check, and the adaptive one extracts before the check. Unifying them would touch ordering, and this task is purely cosmetic. get(0) stays where it is, so an empty list still throws exactly as before, and the order in which the user fields are set before the listener's onSuccess is unchanged.

Nothing else should need to change, since parameter names are local to each override. A test, if one is added, should pin down that each listener's onSuccess receives the first element of the response list. For login, it should also check that the AuthenticatedUser email, password and token come from the request.